On the SMS login screen, none of the buttons respond. Tapping back or "log in with password" should return to the previous screen, and the clear icon should empty the phone field. Tapping "send code" should first check the phone number. If the number is valid, it should request a code and show a 60-second countdown on the button. Tapping "log in" should log in with the phone and code. Error toasts on this screen should also use the project's current toast helper, not the old one.

Right now `ViewListener` in `LoginBySmsFragment` is an empty inner class. `onCreateView` hands it to `binding.listener`, but there is nothing to call, so every click on this form is dropped. `handleMessage` still toasts through the old `util.showToast(msg, context)`. The rest of the login and register code now calls it as an extension from `app.net`, so I switch the import and write `it.showToast(it1)`. The existing clearing of `errorMessage` after a toast stays as it is.

I give `ViewListener` an `onClick(view)` that dispatches on the view id:
- `loginBack` and `tvUserLogin` call `parentFragmentManager.popBackStack()`.
- `ivClear` empties `etPhone`.
- `tvSendSms` calls `checkPhone` with a callback that starts a `CountDownTimerUtils(tvSendSms, 60 * 1000, 1000, …)`, then calls `getCode()` in `lifecycleScope` and passes any result, plus the countdown, to `handleCode`.
- `tvLogin` calls `login`.

The sending and login logic belongs in `LoginBySmsViewModel`, not in the fragment's existing view model, which only holds the form state. So I get it through `ViewModelProvider` with `ReflectiveViewModelFactory`. I seed its `loginSmsModel` with `viewModel!!.model.value`, so both work on the same object the layout edits. The `lateinit` field is assigned before `binding.listener`, so no click can reach it uninitialised. The `!!` will crash if `viewModel` is somehow null, which I should check. The binding implementation also has to forward the five views' clicks to `Listener::onClick`. A generated binding still types its click listener as `ClickEventListener` and needs to change to `ViewListener`.

There are a few edge cases. An invalid phone number must not start the countdown. When `getCode()` returns null, `handleCode` never runs and the countdown keeps going, which I should look at. Calling `requireActivity()` inside the coroutine after the fragment detaches could throw. Tests should check that each id routes to the right action, that an invalid number starts neither a countdown nor a request, and that the two view models share one form.